Callbacks across the app return the Kotlin unit value through an unclear alias, V3.l_2.a, rather than the standard Unit.INSTANCE. This makes the lambda classes harder to read. Every such callback should return Unit.INSTANCE directly, so the meaning is plain and nothing changes at runtime.

ShowToastAction.invoke switches on id. Case 0 shows a toast through PlayerScreens.showToast. The default case starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Both cases set result to V3.l_2.a and return it. The same field is the return value in many sibling lambda classes. PosterImageContent even stores it in a variable typed kotlin.Unit, which suggests the field holds the unit value under an unclear name. I want every one of these classes to say Unit.INSTANCE, with kotlin.Unit imported. I'll keep the aliasing field in place and change only the references. Probably it still has other readers, and I need to check before removing it.

The work is mechanical. Behaviour must stay identical: the toast, the intent and its flag, and both switch cases returning the unit value. I still need to search for any leftover V3.l_2.a references in files I haven't touched yet. The project should compile cleanly after the change. A test should assert that invoke returns Unit.INSTANCE by identity for both id 0 and a non-zero id.